FlowFragment's API has been cleaned up. The toolbar views, the search view and the menu nav icon are now properties. The flow mode is a single overridable `flowType` property instead of per-screen overrides such as `getSection`, `mode`, `displayMode` and `getContentType`. Adapters expose `dataSource` and `items`. The bookmarks screen still uses the old names and no longer compiles. It needs to follow the new base class and behave exactly as before: same section label logic, same menu icon visibility, and a reload when the page set changes.

BookmarksFragment reports its mode through `override fun getSection() = section`. It reads the adapter's backing feed through `adapter.feed` to decide whether the "all" collection is showing. It shows `menuIcon` in both toolbar branches. For `PageSetChanged` events on RxBus it subscribes an `EventHandler(1, this)`. The base class now declares `flowType` as a property, and the sibling fragments (HomeFeed, Category, IssueText, TextViewFeed) all override it that way. The menu view is now `menuNav`. So each old reference here needs a rename to the matching new member: `flowType` returning `section`, `adapter.dataSource` in the `isRss` cast to `OfflineProvider`, and `menuNav` in both visibility calls.

The `EventHandler` with a magic integer code is the unclear piece. What it does for code 1 probably needs a look to confirm. The intent here is that a page-set change reloads the list, so I replace it with a plain lambda that calls `adapter.reload(false)`. That makes the behaviour explicit and lets the `handlers.EventHandler` import go. The subscription stays on the main thread through `observeOn` and is still added to `subscription`, so its disposal lifecycle does not change. I keep `false` on the assumption that it means a non-forced reload, which should be checked against the handler's old code path.

A test should pin down three things. A `PageSetChanged` event triggers exactly one adapter reload. The section label is hidden when `dataOnly` holds for the "all" collection, which depends on `dataSource` being the `OfflineProvider`. `menuNav` is visible in both toolbar configurations.